The vocabulary self-test test (the one that answers the three 单词自测 questions and checks the estimated 2300 words, kept for the next visit) is cluttered with leftover timing printouts after almost every step. These printouts wrap statement text in single quotes, which Java rejects, so the test source does not build and probably blocks the other tests built alongside it. Even if it built, it would flood the output with "TIMING" lines. The test should go back to its plain steps and assertions, checking exactly what it checked before, with no timing output.

The test method answersGiveTheEstimatedVocabularyKeptForTheNextVisit logs in with Session.login, opens the English home through Ui.homeEnglish, and taps row 4 of recyclerView_english_train to reach EnWordSelfStartActivity. It then starts the test, waits until the ViewPager adapter reports three pages, answers with choices 0, 0, 2, and checks the report. Between nearly every pair of statements sits a line that prints "TIMING", the milliseconds since a local T0, and the first forty or so characters of the statement it follows.

The real problem is how those labels are written. Each one is enclosed in single quotes, for example 'Session.login();' or 'assertEquals("2300", ((TextView) report.'. In Java a single-quoted literal holds exactly one character, so every one of these is a compile error. The file cannot compile, and since test sources are usually compiled together, the other tests in the module probably cannot run while it is broken. Apart from that, the lines tell nothing about the behaviour under test and would only add noise to every run.

I could fix the quoting and keep the timing, but there is nothing here worth keeping. The measurements were a one-off look at which step is slow, and the statement labels are truncated copies of the code. If that question comes up again, it belongs in a shared helper or a profiler, not in per-line printouts in a test. So I remove every TIMING line together with T0, which has no other use. I leave Session.login, the Ui helpers, Async.waitFor and the Chinese comments alone. The other test files in this batch, such as the reading-practice test and its Steps helper, have no such printouts, so this test ends up in the same plain form as them.

What I watch for is removing only the instrumentation. Some labels look like the statement above them, and two of them read 'Ui.tapRow(training, 4);', one for the first visit and one for the return visit. The tapRow calls themselves must stay. I also check the body of the answering loop for stray prints, since only its opening and closing lines are near the instrumented stretch. After the cleanup no reference to T0 may remain, or the file still will not compile.

Nothing else has to change for this. The Ui, Async and Session helpers are untouched, and the rest of the class, its imports and the runner setup stay as they are. Since System is in java.lang, no import depends on the printouts and none becomes unused.

Once it compiles again, the test keeps pinning down the same behaviour. The pager holds three questions, and each page shows its position as "1/3", "2/3", "3/3". Answering right, wrong, right leads to EnWordSelfReportActivity with tv_word_count showing "2300" and the text "达到小学水平". The levels list has five rows, with row 1 showing 初中词汇 at 0% and row 2 showing 高中词汇 at 100%. Tapping the same training row again opens a report that still shows "2300" instead of the start page. None of these assertions changes, so a passing run means the cleanup altered nothing but the output.